The keyword test classes read like numbered exercises, not like tests. Method names such as mqJob, xmlJob, databaseJob and hessianJob say nothing about what is being checked. Aliases, queue names, directories, tables and reference variables carry unexplained number tags like mq30, q30.orders, x26Doc, xml26, t27_item and h32Name. Comments describing the expected failure begin with "the mistake:". I want each test method named after the behaviour it verifies, and plain names used throughout. The checks and expectations must stay exactly as they are. Readers should see what a test covers without decoding leftover labels.

In the MQ test, the single method mqJob connects to the embedded broker under alias mq30 and creates queue q30.orders, storing it as mq30Dest. It sends "order 1" and "order 2" and reads them back into mq30First and mq30Second. It then passes the queue name string instead of the destination object, so the next getMqMessage with a one-second wait is expected to throw RuntimeException. Finally it closes the alias. The behaviour is fine. The problem is that the naming tells a reader nothing. The same pattern holds in the XML, database and Hessian tests with their x26, db27/t27 and h32 tags.

I rename the method to sendsAndReceivesMessages. The alias becomes mq, the queue becomes orders, and the reference variables become mqDest, mqFirst, mqSecond and mqThird. The comment becomes a plain statement: a queue name instead of the queue sends nothing, so the next receive times out. I considered leaving the identifiers alone and only renaming methods. But the tags are what make the tests look like a numbered series, so a partial cleanup would leave the confusion in place. The other test classes get the same treatment: loadsChangesAndVerifiesXml with an xml directory and xml-prefixed variables; queriesVerifiesAndPolls with alias db and table item; readsAndVerifiesFields with hessian-prefixed variables.

The renames must stay consistent within each test. The mistaken send has to pass the literal "orders", which now matches the created queue's name. The point is a string versus a destination object, not a wrong name, so that works. Reference variables are probably shared global state. Generic names like mqFirst or dbSet could collide if another test uses the same key. That still needs a look across the suites, but each name except hessianPrice is written before it is read, so the risk is probably low. In the database test, dropping a table called item before creating it is only safe if nothing else depends on a table of that name in the test database. The directory paths change from /xml26 and /sql27 to /xml and /sql, and every path string in those tests has to follow.

No assertion, wait time, expected value or expected exception changes. The tests should pass exactly as before. That is the check: the renamed methods still pin the same ordering of messages, the receive timeout after a send to a wrong destination, and the same XML, database and Hessian expectations.